Several DB test classes each build and save test users their own way. PmUserTest has a private user helper, PmProgramTest has its own variant, and other tests repeat long save calls with code, email and first name. This makes user setup inconsistent and tedious. Every test should create users one common way.

Today PmUserTest has a private static user(code, values...) that fills a new BmoUser from field/value pairs and copies the password into the confirmation field. It then saves through PmUser with user_code, a code@calsatix.example email and user_firstname set to the code. PmProgramTest has a narrower user(code) that hardcodes user_status "I" and skips the password confirmation. RpcServicesIT, PmRecordRulesTest and PmObjectTest call save(new PmUser(sFParams), ...) inline with hand-written emails and first names. Since all of them extend DbTestCase, the cleanest fix is to move PmUserTest's general helper there as a protected static method.

I'm not keeping PmProgramTest's simpler variant. The varargs form covers it, and callers that need status "I" can pass "user_status", "I" explicitly. PmUserTest just loses its private copy and inherits the helper. DbTestCase then needs imports for BmoUser and PmUser, and PmObjectTest can drop its now-unused PmUser import. Some first names change from values like "Rpc" or "Ana" to the code, and PmRecordRulesTest's emails now derive from the same unique code. I should check that no assertion depends on the old names or emails. The existing tests are enough to cover this. They should keep passing, with save's error assertion still catching a missing password confirmation.